The generated view-binding classes for the finish-order cost item layouts, including ItemFinishOrderCompanyCostWaterMarkBinding, find their child views through a helper called `k_2.n`, imported from the `androidx.appcompat.widget` package. The name is unclear and says nothing about what it does, and it is not part of the view-binding API these classes implement. These classes should find their children the way standard view binding does. Binding must behave exactly as it does today: same views found, same casts, same missing-view error naming the right id. Readers and future regeneration should not depend on an unexplained appcompat-internal entry point.

The `bind` method of this binding resolves eleven children of `rootView` in a fixed order: `cl_finish_order_cost`, `et_return_order_remarks`, `fl_finish_order_cost_image`, the company RecyclerView, the add, sub-title and title TextViews, two `LeftRightLayout` rows, and the cost text views. Each lookup goes through `k_2.n(rootView, R.id.…)` and is cast to the field's type. Each result is checked for null in a nested `if` chain. Before every lookup, `id` is set to the same resource id, so the exception raised on failure names the view that was actually missing. The root cast comes last, after all children are found.

The problem is the dependency, not the control flow. `k_2.n` has an unclear name and sits in `androidx.appcompat.widget`, a package about widgets, not view lookup. Nothing about it documents whether it searches only children or also the root, or how it treats a non-`ViewGroup` root. The class already implements `ViewBinding`, and the view-binding library provides `ViewBindings.findChildViewById` for exactly this job. As I understand that helper, it walks the direct children of a `ViewGroup` and calls `findViewById` on each, so the root view itself is never matched. `k_2.n` probably does the same, but I still need to confirm that before assuming behavior is unchanged.

I want to swap only the lookup call and its import and leave everything else alone. The pairing of each `id` assignment with its lookup stays, as the comment requires. So do the nested null checks, the casts and the final root cast. I could instead call `rootView.findViewById` directly, but that would also match the root. That would matter if the root ever carried one of these ids. It would also diverge from how the sibling bindings resolve views. Restructuring this file into the labelled `missingId` block used by some sibling classes would be a style change with no functional benefit, so I leave the nesting as it is.

The edge cases come from any difference between the old helper and the library one. If `k_2.n` also matched the root, a layout whose root has `cl_finish_order_cost` would have bound before and would now fail. That needs a look at the layout XML. A root that is not a `ViewGroup` gets null for every child from the library helper, so the failure would name `cl_finish_order_cost`, which is the correct first id. The cast order is untouched, so a non-`ConstraintLayout` root still fails only at the end, as the comment says.

The same helper is used across the other cost-item bindings: the plain company cost binding, the Fentera variant and the user cost binding. They all need the same replacement, or the unclear helper stays reachable and the classes behave inconsistently. The viewbinding artifact must be on the compile classpath for `androidx.viewbinding.ViewBindings`. It probably already is, since these classes implement `ViewBinding`, but I'll check the module dependencies. Once no caller remains, whether `k_2` itself can go needs a look across the project.

A test should inflate the water-mark layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one child, for example `tv_finish_order_cost_s_p_title`. It should assert that binding throws and that the message names that id, not a neighbouring one. That pins the id/lookup pairing, which a careless edit could break.